The backend-driven tests only run when the yigou.api system property is set from outside, and that fixed address can collide with a port already in use or with another test run. The tests should pick a free local port by themselves and point the app at it, so they run anywhere without extra setup.

Right now BackendTest.startBackend reads System.getProperty("yigou.api"), parses it as a URI and starts StandInBackend on that port. RequestPathTest binds its HttpServer to the host and port of the same property. If the property is missing, URI(null) throws. If the port is taken, the backend cannot start. The app's HTTP client probably reads the yigou.* settings once and keeps them, so the port has to be settled before that read and must stay the same for the whole JVM.

I'll add one shared helper. If yigou.api is already set, it returns that port. Otherwise it asks a ServerSocket(0) for a free port, closes the socket, and sets yigou.api, yigou.oss and yigou.share to 127.0.0.1 on that port. Both test classes then get their port from the helper. I considered giving each test its own port, but the client probably keeps the first address it reads, so later tests would talk to the wrong server. A small risk remains: something else could take the port in the moment between closing the probe socket and binding the backend. A test should check that a second call returns the same port, and that the backend tests pass with no yigou.* settings given.